The public DNS resolver always queries two fixed public servers. On some networks those servers are blocked or undesired, and testing against another resolver isn't possible without editing code. Let users choose the DNS servers at launch, keeping today's pair as the default.

Right now `lookup` builds two `SimpleResolver`s, one for each fixed public address. It wraps them in an `ExtendedResolver` on first use and installs that as the process-wide default through `Lookup.setDefaultResolver`. So there is no way to point it anywhere else. Other clients nearby, such as the search API and lookup API base URLs, are now read from JVM system properties with the old value as the default. I'll follow that pattern: a `dns.servers` property holding a comma-separated list, defaulting to the current two addresses. I split it, trim each entry and build one `SimpleResolver` per entry, so any number of servers works.

Edge cases: a stray space after a comma is handled by the trim. An empty entry, such as a trailing comma, is not filtered. It probably fails when the resolver is constructed, so that still needs a look. The setting is read only once, before `resolverInitialized` is set, and the global default resolver is replaced, so changing the property later has no effect. A test should pin down that the default gives the old pair, and that a custom list with spaces yields one resolver per entry in order.